Some local variables and parameters in ScreenToolsPanel have short or unclear names. One is `nRot`, the display rotation used to pick the recording width and height. Another is the unnamed-looking `i` in `onAccuracyChanged`. They should be renamed so the screen-recording setup and the sensor callback read clearly, with no change in behaviour.

Right now the recording setup reads the display rotation into `nRot`. It then checks for `Surface.ROTATION_0` or `ROTATION_180` to decide whether `screenSize` takes `AppState.memoryCacheSizes` in their natural order or swapped. The name is terse, and the surrounding comments already have to explain what it means. Calling it `rotation` makes the condition read on its own. The `SensorEventListener` override `onAccuracyChanged(Sensor sensor, int i)` has an empty body. Its second argument is the sensor's accuracy, so I'll name it `accuracy` to match the interface's meaning.

This is purely a rename. The branch conditions, the size assignment and the empty callback body stay exactly as they are. `nRot` is a local used only in the rotation check, so no other code can depend on it. Renaming the parameter of an override doesn't affect callers. A test would only need to confirm the recording size still swaps at 90/270 degrees. Similar naming cleanups in related classes go along with this one.